The method names on the room screen's view callback interface no longer say what the screen does when they are called. The leave-mic menu item calls `onJoinRoom`, a room disconnect calls `clearMessages`, and the mic button update goes through `setVideoState`. About thirty names are misleading like this. Anyone reading the room helper or the popups is steered wrong and may wire a new event to the wrong hook. Each callback should be named for the UI action its implementation carries out. Runtime behaviour should stay exactly as it is.

`RoomViewCallback` is the contract that the room helper and the popups use to drive the room screen. Its method names have drifted away from what the implementations do. `RoomMenuPopupWindow` documents its hook as "Step down from the mic." but names it `onJoinRoom`. `AvRoomHelper` calls `clearMessages()` when the connection drops and it is not exiting the room. It calls `setVideoState(false, false)` when the local user starts publishing as well as when they stop, which in practice resets the mic button. The same holds for `setSpeaking` and `onSeatChanged` in the mic-state path, for `setLevel` in `onFreeMic`, and for most other entries.

I only want to rename; signatures and call order stay the same. Each method keeps its parameter list and position in the interface. `setVideoState` becomes `setMicButtonState`, `clearMessages` becomes `onRoomDisconnected`, `onJoinRoom` becomes `onLeaveMic`, and so on, with each name chosen to match what the body really does. I am not introducing a new interface or an adapter layer. Those would keep the misleading names alive next to the correct ones, and the point is to remove the confusion. Some parameter names still carry the old meaning, such as `onClanFollowed(String error)` and `releaseLiveView(int rank)`. That is a separate cleanup and I would rather not tangle it with this one.

Because this is a pure rename, every caller and implementor has to move at the same time or the build breaks. The callers include `AvRoomHelper` in every callback site and `ExitChatPopup`, whose listener probably shares these names. They also include `RoomMenuPopupWindow`, whose own listener interface declares `onJoinRoom` and needs the same rename. The room activity or fragment that implements `RoomViewCallback` also needs a look so its overrides match. Reflection or string-based lookups of these names would be missed by the compiler, so a quick search is worthwhile. The varargs `owner` note on `showMemberWindow` still applies: implementations must check the length before reading `owner[0]`.

Verification is mostly that the project compiles with no stale overrides left. A behavioural check should confirm that the paths are unchanged. Tapping leave-mic in the room menu should still step the user off the mic. A non-exiting disconnect should still reach the same handler. Stopping publishing should still reset the mic button state.